The splash screen's onResume builds a full-screen ad content callback whose dismissal handler is empty, and the callback is never attached to any ad. It does nothing except tie the splash screen to the Google Mobile Ads library. This dead code should go, so the splash screen depends only on what it actually uses.

Right now SplashActivity.onResume calls super.onResume and then builds an anonymous FullScreenContentCallback. Its onAdDismissedFullScreenContent body is empty, and the instance is assigned to a local that nothing reads. So it has no effect at runtime. Its only real cost is the import of com.google.android.gms.ads.FullScreenContentCallback, which keeps this activity tied to the ads SDK. I'm not going to wire the callback to an interstitial instead, because nothing here loads or shows an ad. The simplest correct move is to delete the callback and its import. onResume stays with just the super call, and the FontLoadTask and OnTaskFinishedListener flow is left as it is.

Probably other ad references are being removed at the same time, and the Gradle dependency and manifest ad metadata still need a look. A test only needs to confirm that the splash screen still launches, resumes, and moves on once the font task finishes.